In the task info screen, tapping the project structure row before the construction detail has loaded can crash, because the detail object is still null. After a task is added to the work log, only the label changes and the node data stays stale until the screen is reopened. Also, when a request on this screen fails or errors, the loading dialog stays up. These should behave sensibly.

The click handler for rl_project_structure reads mConstructionDetailBean.getLogstatus() directly. If the user taps before the detail request has filled that field, this throws a NullPointerException. The existing rule is that an empty logstatus means a tap does nothing, so the simplest fix is to treat a null bean the same way and check it in that first condition. The "0" branch and the toast branch stay as they are. In setLog, the success listener shows the server's msg and sets the label to "已添加为工作日志", but nothing is refreshed, so logstatus keeps its old value. A second tap would send the request again instead of showing the already-added toast. I'll call initData() after the try/catch. That way the node reloads even if parsing the message fails, and the comment above the request should say so.

Lower down, in the request whose listeners are registered near the end of this section, onRequestFail and onRequestError are empty, so app.disMissDialog() never runs on failure and the dialog hangs. I'll dismiss it in both listeners. A test should check three things: a tap with a null bean does nothing and doesn't crash, a successful log triggers a reload that updates logstatus, and a failed or errored request clears the dialog. It is probably worth checking whether setLog's own fail and error listeners need the same dismissal.